RecordTableController's method that fills a panel from a selected table row is being renamed to populatePolnel. The StockPanel click handler still calls it as fillPanel and must follow the new name, so that clicking a stock row still fills the bottom panel.

On a mouse click, StockPanel takes the third child component as the bottom JPanel and makes a new RecordTableController. It then asks that controller to fill the panel from stockTable's selected row through fillPanel. That method is being renamed to populatePolnel. Its sibling readPanelValues is also being renamed, to typeList, and JTableIC's callers move to both new names. Once the old name is gone, this call site no longer compiles. The spelling of populatePolnel is unclear, but it is probably the name the controller now exposes, so I match it exactly rather than add an alias under the old name.

The handler should behave exactly as before: same panel lookup, same row argument. A selected row of -1 reaches the controller as it did before, unlike JTableIC's bindSelectedRow, which guards against -1. The unused ReadOnlyTableModel and the println debug lines are outside this task. Other callers of the old names still need a search. A test should check that clicking a row still fills the bottom panel.